Catalog artwork on the TV side is resolved only by putting a fixed host in front of root-relative paths. Paths under the catalog artwork API ("/api/v1/catalog/artwork/…") therefore point at the remote API rather than at this bridge's own artwork endpoint, which serves them using the bridge key. Those paths should resolve to the bridge's artwork URL with the key attached. Other root-relative paths keep the fixed host, other strings pass through unchanged, and a null artwork value should not crash the catalog sync.

Today `MadarBridgeServer` gives `CatalogSync` an inline anonymous `CoroutineResumer`. It casts the argument to `String` and prefixes a fixed host when the string starts with "/". It knows nothing about the artwork API, so artwork paths never reach the bridge's artwork endpoint. It also throws on a null value because of the unchecked cast. `UrlOrSettingReader` in mode 0 already does the right thing. It rebuilds "/api/v1/catalog/artwork/" paths as base URL + "/artwork/" + the last path segment + "?k=" + bridge key, prefixes the host for other root-relative paths, passes other strings through and leaves null as null. So I'll use it instead of writing a second resolver.

The reader is typed against `CatalogRepository` and reads its fields directly. I'll point it at `MadarBridgeServer` and pass `this` with mode 0. For Java to see them, `bridgeKey`, `autoplayPrefs` and `playbackPrefs` have to stop being private so Kotlin generates getters. `parsePreferences` in the companion needs `@JvmStatic` so `MadarBridgeServer.parsePreferences(...)` works from Java. The reader also calls `getBaseUrl()` and `getApi()`. I still need to check that the server exposes both publicly, and adjust it if not. Passing `this` during property initialization is probably fine, because the reader only keeps the reference and dereferences it on later calls. Its mode-1 path reads the preference fields, which are declared after `feedManager`, so nothing may call it with that mode before construction finishes.

Tests for mode 0 should cover several cases. An artwork API path must map to the bridge artwork URL with the exact key. A plain root-relative path gets the fixed host. An absolute URL comes back unchanged, and null returns null without throwing.